The Bubble method that steps a shot forward reads wrongly. Its name says it checks for a collision, yet it returns true when the path is clear, so loops like the one in advanceFree look inverted. Give it a name that matches its result, with no change in behaviour.

Right now checkCollision bounces the bubble off the side walls by flipping dx when the next step would cross the limit, then looks at the cell ahead. Per its own comment, it returns true while the way ahead is clear. When the way is blocked it records the hit cell in cellRow and cellCol. So "true" means "no collision", the opposite of what the name suggests. In advanceFree, "while checkCollision(board) && steps < 3" reads as "keep moving while colliding", which is confusing. I'm renaming it to isWayAheadClear so the loop reads naturally. I'm choosing a rename over negating the return value because flipping the boolean would force every caller to change its logic and risk sign errors.

The body stays as it is, including the wall bounce and the cell recording, so side effects are unchanged. The name still hides that it mutates dx and the cell fields; the comment covers that. Every other caller of checkCollision still needs a look and an update. Since the method is public, code outside this class probably calls it too. Existing tests of advancing and hit detection should pass unchanged. A focused test can check that a clear path returns true and that a blocked cell returns false with cellRow and cellCol set.